The login screens read their settings (agreement text and whether it is needed, privacy-agreement and phone-settings actions, logo, student-login and phone-sign switches) from a shared object called AppConfig2. That name does not say what it holds or who owns it, and the "2" suggests a stray duplicate. Anyone reading the login code has to guess. The wanted outcome is that this configuration carries a clear, login-specific name everywhere it is used, with no change in behaviour.

In this view, AppConfig2 supplies needsAgreement, which decides whether privacyAgreementLayout is hidden and the agreement auto-ticked. It also supplies agreementText and toPrivacyAgreementAction, which are bound through HtmlTextUtil. The hidden forgot-password button's handler calls toPhoneSettingAction. LoginFragment, VerificationLoginView, AuthLoginStartActivity and QiLuLoginActivity read the same members, plus isStudentLoginEnabled, requirePhoneSignLogin, loginLogoRes and qiluAgreementAction. All of these are login concerns, so I am renaming the object to LoginConfig rather than keeping a vague alias or splitting it. A typealias or a forwarding object would leave two names around and not fix the readability. A plain rename of the declaration, probably in a shared module, plus every import and call site is the least confusing option.

This is a mechanical rename, so no logic should move. The auto-tick when agreements are off, the first-element-only handoff to toPrivacyAgreementAction, and the handler bound to the hidden button all keep their current behaviour. Other files change too, so I still need to search the whole project for leftover references, including any setup code that assigns these members. A successful build is the main check. Beyond that, a quick test should confirm that with needsAgreement false the agreement area is still hidden and login is not blocked, and that with it true the agreement text still renders and its link reaches the configured action.